The onboarding interests view model no longer fits the session and profile layer it depends on. It still calls the old login-state, auth API, auth manager and onboarding-status entry points, which have been renamed or reshaped. After a fresh sign-in it also copies the profile's birth date into the stored user attributes, while the loader presenter copies the avatar url. The screen should build and run against the current services again, and it should store the avatar url after sign-in in the same way the presenter does. Otherwise the onboarding flow and the cached attributes drift apart between the two entry points.

Right now the init block takes the first element of loginStateManager.observeLoginState() and branches on true and false explicitly, so a null value does nothing. When justSignedIn is set, it loads the own profile and pulls birthDate out of a Success result. If that value is present, it either creates UserGeneralAttributes from it or calls copy on the existing attributes. fetchInterests reads getAuthManager().loadInterests(), takes the first list with an empty default, and maps it to its size. An empty list sends it to loadInterestsUseCase.load(). Anything else runs waitAuthManagerInit and then onboardingStatusUseCase.checkStatus().

The collaborators have moved on. UserSessionRepository exposes observeIsAuthenticated(), and DataLoaderPresenter already uses that name. ServiceProvider exposes authApi and authManager as properties instead of getters. The auth manager's interest stream is an rx3 source, while this class is written against rx2 (io.reactivex.Completable). The presenter bridges that gap with asFlow().asObservable(), and OnboardingStatusUseCase does the same with asFlowable. I use the same bridge here instead of mixing the two Rx versions in one chain, because that is the pattern the neighbouring code already follows. The explicit listOf<Interest>() default is probably needed so first() can infer its type across the conversion.

The birth date copy is the functional bug. The presenter writes avatarUrl into the attributes, and the comments here describe the same "copy after fresh sign-in" intent. So I switch the field, the local name and the comments to the avatar url. The null and non-Success guards stay as they are: only a Success result with a non-null avatarUrl touches the stored attributes, and missing attributes still lead to new UserGeneralAttributes built from that single value. I still need to confirm that copy's first positional parameter really is the avatar url, since the presenter uses a named argument.

waitAuthManagerInit keeps its signature but now calls authApi.updateInterests(). I should check that this call really replaces the old init wait, and that it returns something with ignoreElement(). Likewise, onboardingStatusUseCase.observe() needs a look at the use case type this class receives. The OnboardingStatusUseCase in the loader package talks about load(), while OnboardingStateObserver is the one exposing observe(). The ordering logic does not change: zero interests goes to the loader, one or more goes to the wait and then the status check.

A test should cover the following. A Success profile with an avatar url updates existing attributes through copy. With no stored attributes, new attributes are created from the url. A null url or a failure result leaves the attributes untouched. Nothing derived from birthDate is written. For interests, an empty first emission triggers loadInterestsUseCase. A non-empty one subscribes to the auth API call before the onboarding status. A null authentication value triggers neither path.